The single-issue start page never shows the issue download button. Whatever the component configuration says, fromMap leaves showIssueDownloadButton false. Configurations that ask for the button should get it, and everything else should keep today's behaviour of hiding it.

Today fromMap reads titles, the header, subheader and body text colors, and button_color from the raw map using direct casts. It never looks at any key for the download button, so showIssueDownloadButton always keeps its default of false. I plan to read a "show_issue_download_button" entry next to the other style keys. The key name follows the snake_case pattern the map already uses, but I should still check it against whatever produces these params. I will also update the Javadoc so it no longer says the field is never read.

I don't want a direct (Boolean) cast here like the other fields use. An absent key would then need unboxing into a primitive and would throw. So I use Boolean.TRUE.equals, which gives false for a missing key, a null, a false, or a value of another type such as the string "true". That is more lenient than the casts used for the other fields. Tests should check that true turns the button on, and that a missing key, false, or a non-boolean value leaves it off without throwing.